Calling IsClipDataSupported currently replaces whatever the user had on the clipboard with a clip labelled and containing "test", so a simple capability check wipes out data the user copied. The check should leave the user's existing clip in place afterward, including non-text clips such as a URI. Separately, calling StartClipboardMonitoring more than once should not keep setting up new monitoring.

Right now IsClipDataSupported builds a plain-text "test" clip, calls setPrimaryClip with it, and returns true unless that call throws. Nothing restores the previous clip, so the user's content is lost. I'll read the current primary clip with getPrimaryClip before probing. After the probe succeeds I'll put that clip back with setPrimaryClip, but only when it was non-null. If the clipboard was empty, the "test" clip stays, because there is nothing to restore. Restoring the original ClipData object, not its text, keeps URI and other item types intact. The test should check that a URI clip placed beforehand is still the primary clip, reading getItemAt(0).getUri(), after the method returns true. The old test asserted the "test" text and label, so it must change.

StartClipboardMonitoring assigns a fresh clipChangedListener on every call. Repeated calls probably register extra listeners and overwrite the field, which loses the reference to the earlier one. Guarding on clipChangedListener being null makes the call idempotent. I still need to check that the stop path resets the field to null so monitoring can be restarted.